The OKR content list's click handler, and similar helpers such as the edit-detail collector, still navigate through the fragment's cached `mActivity` reference. The base fragment and activity classes are being reworked, with `BaseActivity` now generic, so that reference is going away. Tapping dynamic, article and Q&A cards, including video items, must keep opening the same screens afterwards.

Today `OkrItemClickHandler` reaches every route but one through `contentFragment.mActivity`. A dynamic card opens "/community/video/list" with the id and "create" when `contentType == 3`, otherwise "/community/detail". An article card opens "/news/video/list" or "/news/detail". The non-video path for the Q&A card goes to "/community/qa/detail". The cached `mActivity` field probably belonged to the old base fragment. With the base classes reworked (the collector's `is BaseActivity` check needs the star projection `BaseActivity<*>`), that field is no longer something I want callers to rely on. So I point each call at the fragment's `activity` and leave the routes, ids and `contentType` branches exactly as they are. The `navigationWithModelAndSourceResult` call is already made on the fragment itself, so it stays as it is.

One edge case needs checking. The standard `activity` can be null once the fragment is detached, so I need to confirm how the `navigationWithId` and `navigationWithIdType` extensions handle a null receiver, or whether the base fragment exposes a non-null `activity`. The same swap has to happen in `EditDetailCollector` and any other `mActivity` users. A test should confirm that each card type and `contentType` value still resolves to the same route and arguments.